The shared view-model loader coroutine, which loads a project, a student schema, a teacher schema, a student's details or a teacher list by id, is typed against unclear names such as `f1`, `z6.i_2`, `h7.e_2`, `x6.c_2`, `t7.a0`, `t6.x_2` and `u0_2.k0`. Because of this it does not match the standard Kotlin coroutine types that the neighbouring coroutine classes use. A Compose screen therefore cannot hand it to `LaunchedEffect` as a suspend block. The loader should use the standard view-model, continuation, scope and unit types, and it should keep behaving exactly as it does now.

Right now `ViewModelLoader` is a single suspend-lambda class that serves five view models. The `variant` field picks which one. Variant 0 casts to `ProjectViewModel` and calls `loadProject`. Variants 1 and 2 call `loadSchema` on the student and teacher schema view models. Variant 3 calls `loadStudent`. Any other value calls `loadTeachers`. `create` copies the instance and keeps the same variant and id, and its cast fails early if the view model does not match the variant. `invoke` builds a fresh instance, runs `invokeSuspend` with a unit value and returns that unit. `invokeSuspend` first rethrows any failure carried in the result, then calls the loader with `id`. None of these calls suspend.

The problem is the types the class is written against. Its superclass, its interface, the continuation, the scope, the unit value and the failure-rethrow helper all appear under names whose meaning is unclear. `ScreenLoadCoroutine` is already built on `SuspendLambda`, `Function2` and `CoroutineScope`, so this class does not fit with it. I want `ProjectScreen` to pass the loader straight to `LaunchedEffect` as `suspend CoroutineScope.() -> Unit`. That cast only makes sense if the class really is a `SuspendLambda` implementing `Function2` over `CoroutineScope` and `Continuation`. So I am renaming the types to `ViewModel`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`. The control flow stays exactly as it is.

One option is to leave the screen's inline `LaunchedEffect(projectId) { viewModel.loadProject(projectId) }` alone and never use the class from Kotlin. But the class already exists to share one loader body across five screens. Routing the project screen through it with variant 0 keeps that design consistent. A pure retyping is also the smallest change with the lowest risk. I am not collapsing the five identical `invoke` branches or restructuring the switches. That would be a separate cleanup, and it would make the behaviour harder to compare with what it is today.

Edge cases come next. The screen constructs the loader with a null continuation. That should be fine, because `invoke` calls `create` with the continuation it receives and runs the copy, not the original. I still need to confirm that the constructor's `super(2, continuation)` tolerates null. Variant 0 must be paired with a `ProjectViewModel`. Otherwise the cast in `create` throws before any load starts, which is the existing behaviour. A failed `Result` passed to `invokeSuspend` must still be rethrown before the load call. `LaunchedEffect` keyed on `projectId` will relaunch when the id changes, just as the inline lambda did.

Alongside this, `ProjectScreen` needs a `kotlinx.coroutines.CoroutineScope` import for the cast. I am also giving `ScreenLoadCoroutine` the same `Function2<Object, Object, Object>` parameterisation so the two classes match. Other call sites that build `ViewModelLoader` for variants 1 to 4 probably pass their view model as the old type. They still need a look to make sure they compile against `ViewModel` and `Continuation`.

A test should check, for each variant, that `invoke` calls the matching loader method exactly once with the given id and returns `Unit.INSTANCE`. It should check that a failure result makes `invokeSuspend` throw without calling the loader. It should check that a mismatched view model makes `create` throw a cast error. Finally, it should check that the instance can be cast to `suspend CoroutineScope.() -> Unit` and run from `LaunchedEffect` with a null initial continuation.